Fragment results and navigation arguments are built by calling helpers on several unrelated `AppContext` objects, each imported from a different package. This hides simple bundle construction behind odd indirection. The bundles should be built directly and uniformly so each screen's result payload is obvious.

In PaymentFragmentLambda, a QR-scanner payment publishes a "BACK_FROM_PAYMENT" result before popping back. It builds that payload through `bundles.AppContext.bundleOf`, even though the file already imports the AndroidX `setFragmentResult` extension. Across the codebase the same pattern recurs with `AppContext` objects from several packages: `tracking`, `application`, `app.util`, `util`, `app`, `app.core`, `app.common` and `navigation`. Some call `getInstance()`, `getContext()`, `resultData()` or `current()` where a Bundle is expected. It is unclear what those return, so the result payload at those call sites is opaque.

I'll swap in `androidx.core.os.bundleOf` here, keeping the same key and the `true` value. The qrScanner branch still sets the result before `navigateBack()`, and the other branch just navigates back. Sibling call sites with no payload get `bundleOf()`. The violation-invoice navigation moves to `NavControllerHelper.invoiceDirections`. A test should check that a qrScanner payment delivers a bundle with "BACK_FROM_PAYMENT" set to true before navigation.